The delete-account button in the account settings screen still points its slide-in and slide-out transition animations at resources under the old `com.bytedance.trae.home` package. Those resources now live under `com.bytedance.trae.cn`, so the screen has to reference them there for the module to build and for the transition to keep animating.

In `AccountFragment`, the click listener on `btn_delete_account` opens `DeleteAccountFragment` in `settings_fragment_container` with a custom transaction. It passes four animations, `trae_slide_in_right`, `trae_slide_out_left`, `trae_slide_in_left` and `trae_slide_out_right`, as fully qualified `com.bytedance.trae.home.R.anim` references. It also adds the transaction to the back stack. The shared animation resources are probably now generated under the `com.bytedance.trae.cn` R class, so the old qualified references fail to resolve.

I'll keep the fully qualified form and change only the package prefix. The bare `R` in this file belongs to the settings module, and I'm not sure these anim files are visible through it. The animation names and their order stay the same, so entry, exit, pop-enter and pop-exit still behave as before. Other screens that use the same `trae_slide_*` references under the old package probably need the same fix, so I'll search the project for them. A build check, plus a manual forward and back navigation to delete-account, should confirm that the slides still play.